Many lambda and composable content classes, VersionComparisonContent among them, return their "no result" value through an unclear reference, o9.n_2.a. A reader cannot tell that this means Kotlin's Unit. These returns should use the standard Kotlin Unit singleton so that the intent is obvious and matches what callers expect.

In VersionComparisonContent the select, remove and toggle callbacks each end by returning o9.n_2.a, and so does the main invoke method after it closes the Column node. The same return closes dozens of other functions.Lambda* implementations, including SpacedItemLambda, DismissAction, GroupCallback and SleepTimerScreen. The name o9.n_2.a says nothing. Everywhere it sits in a "done, nothing to return" position, so it almost certainly stands for Unit. I plan to use kotlin.Unit.INSTANCE directly rather than add a local alias or constant, because that is the canonical singleton and any code comparing against Unit will keep working.

The change only has value if it covers every file, so I will swap every occurrence and not leave the two forms mixed. First I need to confirm that o9.n_2.a really is Unit.INSTANCE and not some other sentinel. If it is, behaviour stays the same. A test could check that invoking these lambdas still returns the same value that Unit.INSTANCE compares equal to.